When a user on the VOD player starts a Google Play purchase, the video keeps playing underneath the purchase screen. The title should pause while the purchase flow is open, so that playback doesn't run on unseen and the user doesn't miss content.

Right after launchBillingFlow, MultiTypeHandler2 posts a runnable with code 0 when the activity is a PlayerActivityVod. It currently uses ActivityRunnable for that. I want this code handled in ActivityTask, which already dispatches on an integer in its run method (case 23 finishes SmartReminderActivity, for example). So ActivityTask needs a case 0 that pauses HamiApi.player, and the handler needs to post an ActivityTask instead. Keeping the work in the existing switch avoids adding yet another Runnable class for a one-line action. I also need to import HamiApi.

The player may already be released, so I null-check HamiApi.player before calling pause. The case ignores target entirely. Posting through a Handler means the pause runs after the billing UI is launched, not inside launchBillingFlow itself. A test should check that starting a purchase from the VOD player pauses the player, and that the task does nothing if no player exists.